The language picker, its home-screen variant, the logout dialog and the printer dialog all take the activity as a constructor argument. The system cannot recreate fragments built that way, for example after a rotation or after the process is restored. The screens then fail or keep pointing at a destroyed activity. These fragments should survive recreation and always work against their current host activity.

Right now LanguageFragment holds a private `activity: Activity` from its constructor. It uses that reference for getDataConfigLanguage, the LinearLayoutManager and LanguageAdapter. LanguageFragmentHome, DialogFragmentLogout and DialogPrinter follow the same pattern. The fragment framework recreates fragments through a no-argument constructor, so these classes can't be restored. Even without recreation, the stored reference can outlive the activity it came from. My plan is to give them no-arg constructors and call requireActivity() at each use. One option is to keep a field filled in onAttach, but that reintroduces the stale reference I'm removing. requireActivity() is valid within onViewCreated and the click listeners, which only run while the view is attached.

Every caller needs updating. ActivityLogin builds LanguageFragment(this@ActivityLogin) and later pops the back stack through languageFragment.fragmentManager!!. That value is null whenever the fragment isn't attached, so it should use supportFragmentManager directly. The logout and printer dialogs keep a Disposable for their timeout, and it should be disposed in onDestroyView so the timer can't fire against a detached fragment. Other call sites probably need the same update. A test should recreate the activity while the language screen is on the back stack and confirm it restores and still populates its list.